The blog adapter has fields whose names do not match what they hold. The PrettyTime instance that formats post timestamps is called `imageLoader`. The AvatarLoader that draws author avatars is called `textFormatter`. So anyone reading the view holder binding code sees `imageLoader.format(...)` produce a relative time, and `textFormatter.load(...)` put a picture into an ImageView. That is confusing and invites mistakes when someone edits the adapter. I want the fields named for what they actually do, with no change in behaviour: timestamps and avatars should render exactly as they do now.

In the constructor, BlogAdapter builds an `org.ocpsoft.prettytime.PrettyTime` and sets its locale from `AppConfig.INSTANCE.getLocale(context, level)`. It stores that object in a field named `imageLoader`. It also stores a new `AvatarLoader` in a field named `textFormatter`. When a post is bound, `textFormatter.load(this.author, creator.getPhotoUrl(), creator.getFirstName())` draws the avatar, but only if `creator` is non-null. Then `imageLoader.format(post.getTime())` fills the time label. The names are swapped against the roles, and that is the only problem here. Nothing is broken at runtime.

The fix is a pure rename. `imageLoader` becomes `timeFormatter` and `textFormatter` becomes `avatarLoader`, and I update the constructor assignments and the two binding call sites to match. I thought about pulling the formatter out into a helper or injecting it. That goes beyond what is needed and would touch the constructor signature that BlogsLoadedCallback calls. Renaming the fields in place keeps types, visibility and initialization order as they are. `timeFormatter` stays non-final as it was, and `avatarLoader` stays `final private`.

Both fields are private, so nothing outside BlogAdapter and its inner view holder should refer to them. Still, I will search the project for any stray use of the old names. While I am in this code I will also tidy similarly misleading names in related classes. In the click listeners, the BlogAdapter field called `holder` becomes `adapter`. In BlogRefreshCallback and BlogsLoadedCallback, parameters named after podcasts become `blogs`/`success`, and the JSON variable in BlogLikeTask becomes `json`. BlogLikeTask reaches the adapter through `this.listener.parentHolder.adapter`, so its accessors do not go through the listener field being renamed.

There is no logic change to test in isolation. A compile plus the existing behaviour is the real check. Any test should confirm three things: a bound post shows the PrettyTime-formatted relative time in the adapter's locale, the avatar still loads when a creator is present, and the avatar call is skipped when the creator is null.